The post detail screen no longer builds against the current post detail view model and state, or the current stats types. It should use the view model that loads a post by id, reports loading state and sends detail events, without changing how the screen behaves.

The screen imports PostDetailState and PostDetailViewModel from app.event and imports Interaction as a nested member of StatEvent. The view model the screen should use is now defined together with its state in the postviewmodel package. It loads the post from the saved "id" argument and exposes stateFlow, mapUpdates, postReplacements and eventFlow. I point both imports at that package. The screen's own code can probably stay as it is, but I still need to check that each call it makes matches those names.

For the stats type, I could rewrite every Interaction reference in the file to StatEvent. Instead I import StatEvent under the alias Interaction, which keeps the call sites as they are. The catch is that each Interaction.X now resolves as StatEvent.X, so every nested reference such as Screen or PostContext has to exist on StatEvent, and I need to check them. A test should confirm the screen compiles, shows loading and then the post, and handles the failure and empty events.